The shared presenter base, the dependency-injection component, the Rx scheduler holder, the progress view and the contractor repository have all been reworked, and other presenters already follow the new shape. The contractor list presenter still uses the old names for the loading flag, schedulers, progress hiding, subscription tracking, column storage, list settings and contractor type, and it loads through a repository call that no longer matches. It needs to be brought in line so the contractor list loads, restores and saves its columns, and exports to CSV the same way it did before.

Right now ContrasListPresenter injects itself through a generic inject(this) on the directories component. In onFirstViewAttach it restores contragent.columns and initialises contragent.listSettings before initListView. On detach it saves the columns. It copies a restored CONTRAS_TYPE into contragent.contrasType and guards loadContras with isLoading. The list comes from contrasRepository.contrasList(onResumeCall, contrasType, selectMode), and the three handlers only clear isLoading. The export chain runs on rxManager.ioScheduler, returns to mainScheduler, calls hideProgress on the view and registers the disposable with addSubscription.

The other presenters have moved to a shared vocabulary: a loading flag on the base class, addDisposable, subscribeScheduler and observeScheduler on the rx manager, a per-presenter inject method on the component, and closeProgress on the view. The repository object now exposes type, sortColumns and filter, and it offers loadContragents(type) as a plain blocking call rather than a ready-made stream. This presenter probably no longer compiles against those types, so the task is mostly a rename. The one real change in behaviour is how the list gets loaded.

For loading I wrap loadContragents(contrasType) in Single.fromCallable and pass it to rxManager.subscribeSingleWithHandlers, as before, so the threading and disposal stay with the rx manager. I could hand-build a chain as exportContras does, but that would duplicate scheduler handling the manager already does. The handlers become the small callback objects ContrasListConsumer and ContrasListAction, using mode numbers for success, completion and error, the same pattern CloudUserListPresenter and DocPaymentsPresenter now use. Those classes still need a look. Every path has to clear loading, or the guard blocks all later loads. Success should also deliver the list to the view, since the old lambdas did nothing but reset the flag.

onResumeCall and selectMode are no longer passed to the repository. I need to check whether the old contrasList used them, for example to skip reloading on resume or to change the list in select mode, and move that logic elsewhere if so. First attach now calls filter.clear() where listSettings.init() was. I should confirm that clearing gives the same starting state as the old init, and that restoreColumnList on sortColumns still runs before initListView so the list is built with it. The comment about exportContras reading the repository type has to say type. The CONTRAS_TYPE copy still matters because ContrasWriteObject is built from contragent.type.

The export flow keeps its shape: read on the subscribe scheduler, write to the Uri, come back to the observe scheduler, and reset exporting and close progress on dispose, success and error. Only the names change. The disposable goes through addDisposable so detach still tears it down. The Single import becomes necessary, and nothing else in the file should need a new dependency.

A test should pin down a few things. A second loadContras while one is running is ignored, and loading is false again after success and after an error. The type restored from a saved bundle reaches contragent.type and so the export file name. Detach always calls sortColumns.saveColumnList. On export, exporting is reset and closeProgress is called when the stream succeeds, fails or is disposed, and showExportResult is called only on success.